The comment on the console timer in `meters` is wrong. It says that outside BREACH the display shows elapsed seconds, but it actually shows the repair time left. The comment should describe both phases correctly so nobody "fixes" the timer to match it. A small tidy-up of the two static helpers that build a throwaway console is also welcome.

In `meters`, the seconds value is picked by a conditional on `FiveMinutes.run.phase == Challenge.Phase.BREACH` and capped with `Math.min(5999, …)`. The comment claims the non-BREACH branch shows elapsed seconds. As I read it, that branch counts down the remaining repair time, and I should confirm this against the full expression before rewording. So only the comment changes: BREACH shows the breach time remaining, and otherwise it shows the repair time left. The note about the 5999 cap and the 99:59 ceiling stays as it is because it is still accurate. No behaviour changes, so there is nothing new for a test to pin down. If a test already checks the displayed value in each phase, it should still pass unchanged.

While I'm here, `button(int i)` and the hit lookup each store `Rift.heart()` in a local `heart` that is used exactly once, right before constructing `new Console(null, heart, Rift.front)`. I'll pass `Rift.heart()` straight into the constructor. Evaluation order and the null guards in the hit method stay the same, so this is cosmetic.